MotionBaseBinding, like several sibling binding classes, still extends the unclearly named base i_2 rather than the project's DataBindingBase. Callers also have no typed way to inflate its item_pass_word layout. It should share the common binding base and offer a simple way to inflate that layout into a typed binding.

Today MotionBaseBinding extends e0.i_2. It holds the views of a MotionLayout screen, of which only rootLayout, titleView and subtitleView are non-null. It also has a nullable visible flag and an abstract setVisible. Other binding bases, such as AbstractToggleBinding and OverlayBinding, already extend DataBindingBase, and ImageBaseBinding, PriceItemBaseBinding and the rest are moving off i_2 now. I want MotionBaseBinding on the same base so the hierarchy stays consistent. The rest of the class can stay as it is, as long as DataBindingBase's constructor matches the super call, which still needs a look.

For inflation, I follow the pattern going into the siblings: a static inflate that hands off to DataBindingUtil.inflate with R.layout.item_pass_word. Because this is a list item, it takes a parent and an attachToParent flag, unlike the popup variants that pass null. A test should check that inflating item_pass_word returns a MotionBaseBinding with non-null rootLayout, titleView and subtitleView.